In FeedbackMessages.copyToClipboard, the clipboard manager sits in a local named cmb. The abbreviation is unclear, and readers have to stop and work out what it refers to. It should get a plain, descriptive name so the method reads at a glance. Behaviour must stay the same.

Today copyToClipboard fetches the ClipboardManager from the context's system services into a local called cmb. It builds a plain-text ClipData, and the content doubles as the label. If the manager is not null, it sets the primary clip and shows the "复制成功" toast. Any exception is swallowed. The only problem is readability: cmb is opaque, especially next to the clearly named item, description and clipData.

I'm renaming the local to clipboard and updating the null check and the setPrimaryClip call to match. Nothing else moves. The null guard, the toast text, the MIME type and the catch-all stay exactly as they are, so callers see no difference. The variable is local, so no other code refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that copying sets the primary clip and shows the toast should still pass unchanged.